InviteBillingInvoker no longer lines up with the classes it calls into: the callback helper, the activity flag constant and the billing manager constructor are all being tidied elsewhere. It should keep building and behave the same for every type, without leaning on awkward call forms.

Case 1 returns whatever MultiInterstitialAd.invokeCallback hands back. Now that helper should be treated as a plain action. So I call it and return Unit.INSTANCE myself, the same way another branch already does. The caller still gets a non-null value that fits Function0<Object>. Case 2 reads LibActivity.DEFAULT_FLAG into an unused local. I point it at LibActivity.ZERO_CODE instead, which probably means LibActivity has to expose that name. Its result, the boxed isPremium value, stays as it is.

The default branch builds InAppBillingManager through a five-argument call: the activity, two nulls, a 6 and a trailing null. That looks like a defaults-filling form. I replace it with a plain constructor taking only the RenvaVanPrepareActivity. I still need to check that InAppBillingManager offers that constructor and that its other values default the same way. A test should pin down that case 1 runs the callback and returns Unit, and that the default type returns a manager built for the given activity.